When the app launches a child module's package from the TCP client, the intent is built for whichever module is currently selected in the global app state, not for the module this code path is handling. If those two differ, the wrong app is launched, or none is. The launch, and its log line, should always target the module being processed.

In this branch of TCPClient, packagename is already taken from mtModule.getNamespace(). isPackageExisted checks that package, and the extras come from mtModule's ports. The launch intent itself, though, is built from AppVariable.getInstance().SelectedModule.getNamespace(). So the existence check and the actual launch can refer to different packages. When SelectedModule is stale, or points at another module, getLaunchIntentForPackage returns an intent for the wrong app. It can also return null, and the launch is silently skipped. If SelectedModule is unset there is probably a null pointer exception. The wtf log repeats the same lookup, so it reports the wrong namespace and hides the mismatch.

The fix is to use the local packagename for both the launch intent and the log message, so the check, the intent and the log all agree with mtModule. I could instead assign SelectedModule before launching, but that changes global state as a side effect, and other code may rely on that value. Reading the local variable is the narrower change. The null check on launch stays, and so do the extras and childapprunning. A test should use a SelectedModule that differs from mtModule and confirm that the started intent targets mtModule's namespace.